The dashboard and trend screens do not tell the adapter which page is on screen. When I swipe to another dashboard page, or step through the trend graphs, the values for that page are never requested from the car. They stay stale or at zero; coolant temperature, for example, shows 0. Each page should poll what it displays from the moment it opens. Separately, trend page 5 on the SAMAND CNG interface is labelled pulse width but plots engine load. It should plot the series its title names.

The request loop lives in cELM. The tail of its repeating queue is meant to be rewritten per screen and page by setPage. Nothing in MainActivity calls it, though. onPageSelected only updates DASHBOARD_CURRENT_PAGE and starts the animation. Opening the dashboard resets DASHBOARD_CURRENT_PAGE to 0 without informing cELM. Opening the trend screen and the tvPrevButton/tvNextButton handlers (bounded by TREND_CURRENT_PAGE>0 and <8) change the page and redraw, but the queue tail keeps whatever it held before. So the UI and the poller drift apart.

The fix is to call celm.setPage(1, DASHBOARD_CURRENT_PAGE) wherever the dashboard page changes: in onPageSelected and right after the reset to 0 when the dashboard opens. The reset case matters because cELM may still be set for the page that was shown before. For trends I call celm.setPage(2, TREND_CURRENT_PAGE) when the chart is created and after each decrement or increment, before setChartParam and showGraph. That way the first redraw already follows the new request. I put the calls next to the page variable changes rather than inside setChartParam or showGraph, because those also run for redraws where the page has not changed. They would also tie the dashboard and trend paths together.

In showGraph, case 5 always reads celm.getMass(9), and the comment admits setChartParam names it by asLogicProtocol. I'll choose series 5 when asLogicProtocol == 1 and 9 otherwise, matching the title. On the cELM side, trend page 8 should request Oxygen_sensors_B1_S2, not B2_S2.

Tests should pin several things. After setPage(1, n) or setPage(2, n), the repeating queue tail carries that page's PID. Swiping the dashboard pager makes values such as coolant and air temperature appear after a few polling turns. The trend chart's last value follows the selected page.